Stream-returning methods such as the font-style decoder, the asset font loader and the reward shimmer source are typed against an unclear stream type with terse operator names like n_2, R, J and w0. They should use the standard RxJava Observable API, so callers and maintainers can read and combine them with ordinary operators.

Right now onFontStyleFetched in FontStyleDecoderGatewayImpl returns n_2<FontStyleInfo> built with n_2.R { ... }. The lambda is run lazily and its value is emitted. If there is no entry for the langCode, fontStyleInfo stays null and a default (poppins_regular.ttf) is picked, so a missing key gives a default rather than an error. The interface FontStyleDecoderInterface says the same thing, so its return type has to change along with the implementation. Swapping R for Observable.fromCallable keeps the deferred, one-shot behaviour. I'm doing this instead of wrapping or aliasing n_2, because the rest of the codebase is moving to io.reactivex in the same sweep: FontStyleProvider's flatMap, AssetsGatewayImpl, and the broadcast receiver's subscribeOn and subscribe.

The lambda body stays the same. One thing to watch is fromCallable: it errors on a null return. That is probably fine here, because the default branch always yields a non-null value, but it needs a look. A test should check two cases. A langCode missing from the map should emit the poppins_regular default. A present langCode should emit the mapped style, and nothing should run before subscription.